The shared view-binding base activity doesn't read as working code. Back handling, the action-bar back arrow, the custom Wi-Fi snackbar, logging and the notification permission request all go through short names like r0(), f1(), s(), G(), W() and imports from o7 and unnamed packages, which don't match the public APIs. It also still uses the deprecated Firebase ktx analytics imports. Every screen built on it depends on this behaviour, so the class should compile against the real AndroidX, Material, Firebase and permission-library APIs and behave as its comments describe.

Today onCreate logs through xi.a_2.a.f, builds the binding from the inflater function, calls setContentView, then ScaleHelper.getInstance().init, VoiceHelper.initTTS and initFirebaseAnalytics, and calls the subclass hook last. onBackPressed tests supportFragmentManager.r0() > 0 and calls f1(). Otherwise it falls back to super. showBackButton and hideBackButton call s, u and t on the action bar. The snackbar helper reaches its view through G(), wires the button with b, and calls x() and W(). The notification request calls a top-level b with an array of h_2.POST_NOTIFICATIONS. The intent is clear from the comments and call shapes, but none of these names are the public API, and what they resolve to is unclear.

So the work is to map each call to what it plainly means. r0/f1 become backStackEntryCount and popBackStack. s/u/t become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with R.drawable.ic_arrow_left. G() becomes snack.view. b on the button becomes setOnClickListener. x and W become dismiss and show. Logging goes to Timber.i. The permission call becomes assent's askForPermissions(Permission.POST_NOTIFICATIONS), with the result still ignored. I keep the control flow and ordering exactly as it is. The binding must still exist before setContentView and before the subclass hook runs.

At the same time, the Firebase ktx artifacts are deprecated, and Firebase, analytics and logEvent now live in com.google.firebase and com.google.firebase.analytics. I switch the imports here. The model files that log events and the new binding-less base activity need the same imports. ScaleHelper.getInstance() becomes ScaleHelper.instance here and in every adapter that scales item heights. ScaleHelper itself probably has to expose that property, and any caller I miss will stop compiling, so I still need to search for other uses.

The code suggests alternatives. The new call screen asks for permissions with registerForActivityResult and RequestMultiplePermissions. I could do the same here, but a launcher has to be registered before the activity is started. That would add state to a base class every screen inherits, just for a fire-and-forget request whose result is discarded. assent keeps the one-line call that subclasses already use. onBackPressed is also deprecated in favour of OnBackPressedDispatcher. Moving to that changes how fragments and subclasses intercept back, and that is a separate change, so I leave the override and its fallback to super in place.

Edge cases to keep in mind: popBackStack is asynchronous, so the count check and the pop don't happen in one atomic step. The null-safe let means screens without an action bar silently skip both back-button helpers. hideBackButton clears the two flags but does not reset the indicator drawable, and that matches what it does now. POST_NOTIFICATIONS exists only on newer platform levels. What assent does on older devices still needs a look, so the call doesn't crash there. The snackbar root is still inflated with a null parent, as the comment warns.

For tests, a Robolectric activity test should check a few things. With one fragment on the back stack, a back press pops it and doesn't finish the activity. With an empty stack, the activity finishes. showBackButton turns on the home-as-up display option, and hideBackButton turns it off. Tapping the settings button in the custom snackbar runs the caller's action before showing the Wi-Fi toast, then dismisses the snackbar. The subclass hook also has to see a non-null binding and an attached content view.